Several small robustness problems in the main activity need fixing. When a fullscreen web video is closed, the screen orientation is left free for the user to rotate, even on phones that should stay in portrait. Enabling analytics reports a session start even when the activity is not yet visible. Rebuilding the navigation drawer piles up duplicate drawer listeners, so keyboard hiding and related work run several times. Triggering the in-app review before its review info has loaded crashes the app. The wanted outcome is correct orientation per device type, accurate analytics, a single drawer listener, and no crash.

Right now, when a custom fullscreen view from the web chrome client is hidden, the code clears mCustomViewCallback and then sets requestedOrientation to SCREEN_ORIENTATION_USER. That releases the lock for every device. Phones should go back to portrait. I'll branch on DeviceProperties.isTablet(resources): tablets get SCREEN_ORIENTATION_SENSOR and everything else gets SCREEN_ORIENTATION_PORTRAIT. It would be worth checking that this matches what the activity requests at startup, so closing a video restores the same orientation the app normally uses.

The analytics setup calls Countly.sharedInstance().onStart(this) right after init and after disableLocation. If analytics is turned on while the activity is still being created, or while it sits in the background, that reports a session start that never happened. I'll guard the call with lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), which needs the Lifecycle import. If the activity isn't started yet, the regular onStart path probably reports the session later. I still need to confirm that onStart forwards to Countly once analytics is enabled. Otherwise sessions could be dropped when analytics is enabled early.

The drawer setup method calls drawerLayout.addDrawerListener with a fresh anonymous DrawerListenerAdapter every time it runs. If the drawer gets re-initialised, for example after login state or theme changes, the listeners stack up and hideKeyboard and the state handling run once per stale copy. I'll keep the listener in a nullable field, remove the previous one before adding the new one, and store the new one with also. I prefer this to moving the registration into onCreate, because the listener lives inside the drawer setup and may depend on state set up there.

launchInAppReview reads the lateinit inAppReviewInfo, and the comment there already warns that reading it too early throws UninitializedPropertyAccessException. I'll return early when ::inAppReviewInfo.isInitialized is false, so an early trigger does nothing instead of crashing. For tests, I'd pin down four things: the orientation after onHideCustomView on phone and tablet configurations, that onStart is not reported when enabling analytics from a CREATED state, that running the drawer setup twice leaves exactly one listener, and that calling launchInAppReview before the info has loaded does not throw.